The minimum move-shoot delay of 100 ms is a bare literal in several settings screens, including the key framing screen. Related limits and defaults are duplicated in the same way. The key framing screen should take its lower bound from the same shared definition as the other screens, so that these values stay consistent when one is changed.

In KeyFramingSettingsActivity, the move-shoot delay picker calls setMinMax(0.0d + 100d, maxDelay). maxDelay is the INTERVAL parameter minus the shutter signal. The turntable and panorama advanced screens use their own literal 100 for the same bound. A comment on the shutter-signal picker notes that these values are meant to match, but nothing enforces it. I'm moving these limits into the shared Constants class, so this screen should reference Constants.MINIMUM_MSD_TIME and import nz.co.zenmeto.genie.utils.Constants.

I'm keeping the "0.0d +" prefix so the expression stays a double, whatever type the constant ends up with. The max calculation stays as it is. When the interval is not above the shutter signal plus the minimum, max is at or below min, and I'm not changing that behaviour here. A test should check that the key framing picker's minimum equals the value the turntable and panorama pickers use, and that maxDelay is still interval minus shutter signal.